The entity classes across the mod are full of casts that do nothing. Examples are a cast to EntityType when building the entity type, casts to SoundEvent on registry lookups whose return type already fits, (float) and (int) casts on literal numbers, and a cast to Entity on a passenger lookup. They clutter the code, hide what matters, and trip linters. I want them cleaned out so the entity code reads plainly, while behaviour, sounds, drops and AI goals stay exactly as they are.

In this entity class, initElements assigns the result of the EntityType.Builder chain through an explicit (EntityType) cast. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each wrap ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. The registry is typed, so getValue already yields a SoundEvent. The casts add nothing at runtime and only make the lines noisier. I drop them and keep the ResourceLocation names exactly as they are, because the existing comment warns that these names must match registered sound events. The builder cast is probably redundant too. I still need to check that the builder's build result is assignable to the entity field without it, and the compile will settle that.

The same cleanup runs through the sibling entity classes. Literal (float) 30, (float) 20, (float) 10 and (float) 5 casts become plain ints in the AvoidEntityGoal and FollowOwnerGoal calls, where widening to float gives the same value. (int) (1) becomes 1 in ItemStack counts and a loop bound. The (Entity) cast on the first passenger goes, and so does a doubled pair of parentheses around ResourceLocation strings. I am not turning the sound lookups into cached fields or using direct SoundEvent constants, because that would change behaviour and is outside a pure cleanup. The only real risk is overload resolution or generic inference changing once a cast is gone. A build of every touched entity, plus a quick in-game check that sounds, drops and goals still work, should pin that down.